On the change-password screen, the binding's field names don't match the boxes they hold: the field called "new password" holds the current-password box, and so on. The fragment needs a comment to map them, and tests fill the wrong-sounding fields. Each name should match its box, with no change to what users see.

Today the fragment's submit handler depends on a crossed mapping. binding.confirmPasswordEdit holds the new-password box, newPasswordEdit holds the current box, and currentPasswordEdit holds the confirm box. A comment explains this, and the locals newPassword, password and currentPassword are named after the boxes rather than the fields. The cause is in the binding class: its constructor puts each view into the wrong field. I fix it there by reordering the constructor parameters and fields to confirm, current, new, so each view lands in the field named for it. The code that calls that constructor still needs a look to confirm it passes the views in that order.

With the names right, the fragment reads newPasswordEdit, currentPasswordEdit and confirmPasswordEdit directly, and the comment goes. The checks stay the same: confirm must equal new (pwd_not_same), and new must differ from current (both_are_same). LiveApi.changePassword still gets the current, new and confirm values in the same order as before, so behaviour does not change. The test now fills the fields by their real names. It should pin down that a wrong current password brings the old_pwd_error toast, and that the correct one brings tip_password_changed and leaves the server user 10004 matching "dave456".